In the comment popup code, several local variables and fields have confusing names. One field shares its name with its own interface, one index is named in PascalCase, and several generic "bean" locals say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In CustomEditTextBottomPopup's success callback, the parsed response is held in `commentBean` of type AddCommentBean, and its payload is held in `comentBean` of type ComentBean. The two names differ by one letter, which makes the code easy to misread. I'll rename the response to `addCommentBean` and leave the event posting untouched. The new top-level comment still goes out as COMMENT_POSTED with -1 as the position.

The same cleanup applies in the related files. In CommentPopup, `ThePosition` becomes `parentIndex`, the FabulousBean local becomes `fabulousBean`, and the ComentBean list becomes `comentList`. In EmojiAdapter, the field named `OnItemClickListener` becomes `onItemClickListener`. That call only worked because Java resolves the name to the variable before the type. Because of that, its explanatory comment should go along with the rename. I'm choosing plain renames over any restructuring so that behaviour stays identical. There is no new logic to test; a compile plus a quick check that posting a comment, replying, liking and tapping an emoji still work is enough.